The database manager's reactive API is written against types and methods with single-letter names (n.a, n.d, h_2, calls like .j, .h, .k). It is hard to read or review, and it does not line up with the callers, which are moving to the standard rx types. Worse, UPDATE and DELETE statements run through executeStatement seem to have no effect, because the query is never actually stepped. I want the class expressed in plain RxJava 1 types with the same behaviour, and write statements that really change the database.

Right now every reactive type in this class has an unclear name. The public methods return d, h_2 and a. The private helpers take b, c and i_2 as emitters. The transaction wrapper chains .j, .h and .k, and compose calls .q() and .F(). From how they are used, these are Observable, Single, Completable, their emitter and subscriber types, and the doOn hooks. The surrounding files are being moved to rx.* names, so this class has to follow. Otherwise its signatures no longer match what MessageStore and the presenters pass in and expect back.

Most of the work is a one-to-one renaming, and I want it to stay that way so that behaviour does not shift. d.f with c.a.BUFFER becomes Observable.create with Emitter.BackpressureMode.BUFFER. h_2.a becomes Single.create, and a.a becomes Completable.create. In emitSingle, the emitter's c and b calls are onSuccess and onError. In applyTransaction, j, h and k are doOnSubscribe, doOnCompleted and doOnTerminate. That keeps the documented pairing: begin on subscribe, mark successful only on completion, end on terminate. compose's q and F become toObservable and toCompletable. observeWithTransaction takes an Action1 of Emitter plus a backpressure mode, and executeBlock takes a Completable.OnSubscribe. I am not rewriting any of this onto a different reactive structure. Using the library's real names is enough, and anything more would make behaviour differences hard to review.

The one real bug is in runStatement. It calls rawQuery and then closes the returned cursor without reading it, and the existing comment admits this. On Android, rawQuery does not execute the statement until the cursor is stepped. So an UPDATE or DELETE sent through executeStatement most likely never runs, yet the Completable still reports success. The fix is to call execSQL with the bound arguments, which runs the statement immediately. I will also update the doc comment so it says this path is for statements that return no rows. I am choosing execSQL over keeping rawQuery and forcing a moveToFirst because it states the intent directly and does not allocate a cursor. The catch block already sends failures to onError, so an error from execSQL reaches the subscriber instead of being thrown.

A few edge cases need care. execSQL cannot be used for queries that return rows, so any caller that pushed a SELECT through executeStatement would now get an error. I should search the callers to confirm that only writes go through it. When the args are empty, I need to check what SqlArgs.toStringArray returns. execSQL rejects a null bind-args array, so it must return an empty array rather than null. Casting the lambda parameter to CompletableSubscriber in executeStatement keeps the overload resolution of Completable.create unambiguous.

Other files change in step with this one. MessageStore passes Emitter and CompletableSubscriber lambdas into applyTransaction and into these helpers. The presenters subscribe to the returned Observable and Single. The DataManager sign-out path also moves to CompletableSubscriber. All of these have to compile against the new signatures together, and any remaining callers using the old short names will need a look.

For tests, the most important is that executeStatement with an UPDATE really changes a row, confirmed by reading it back afterwards. That would have failed before this fix. Next, observeOne should emit the mapped value through onSuccess and report mapper failures through onError. Finally, applyTransaction should commit when the source completes and roll back when it errors. Insert inside the stream, fail it, and confirm that the row is absent.